The runnable that follows a successful conversation-info request is typed against a generic callback that exposes the chat screen as `activity`. The callback that really creates it is the closure that owns the request, and that closure names the screen `chatActivity`. The runnable should accept that closure and read the screen through it, so the chat module compiles and stays consistent.

Right now the runnable takes a `ConversationInfoCallback`. It walks `callback.activity.mList`, looking for the item whose `fromId` is "-3". It copies `isTimeOutChat` onto that item and notifies the adapter at that index on the UI thread. It then fills a `PersonInfoLitePal` using `callback.activity.conversationId` together with the fields from `data`. The sibling error runnable for the same request is being retyped to take `ChatActivityRequestConversationInfoClosure2` and to read `callback.chatActivity`. This runnable has to match it, otherwise the closure cannot pass itself in.

I am only changing the constructor parameter type and replacing every `callback.activity` with `callback.chatActivity`. The loop, the break, and the persisted fields stay as they are. I considered adding an `activity` getter on the closure instead, but the closure already exposes `chatActivity`, and the sibling uses that name. I still need to check that the closure constructs this runnable with itself, and that `mList`, `mAdapter`, `mContext`, `isTimeOutChat` and `conversationId` on ChatActivity are reachable from this package. A test should confirm that the "-3" item gets its flag and its notify, and that the saved record uses the conversation id.